The row-count methods in our DAO classes wrap the typed native COUNT query result in a manual cast to Long before narrowing it to an int. The query is already typed as Long, so the cast is redundant noise. These count lines should read cleanly without it, and callers should see no change in behaviour.

GetSizeAll in ExamPlanSubjectDAO builds the COUNT SQL and runs it through createNativeQuery(ls_SQLCommand, Long.class). It then casts uniqueResult() to Long and calls intValue(). Because the query is created with the Long result class, uniqueResult() probably already returns Long, so the cast adds nothing. I drop the cast and chain intValue() directly. The same pattern appears in ExamRoundDAO, ExamPlanSubjectPolicyDAO, ExamPlanSubjectKeeperDAO, ExamTaskDAO, ExamPlanSubjectTaskDAO and the other DAOs. ExamPlanSubjectExamFormSourceDAO has a stranger (Integer)(...) wrapper, and I give all of these the same one-line form.

The semantics stay the same. intValue() still narrows the Long, so a count above Integer.MAX_VALUE still wraps, as the existing comments say. A null result would fail on intValue() with or without the cast. Fixing the narrowing is out of scope here. A test should pin GetSizeAll to return the actual row count, including 0 for an empty table, and the whole project has to compile cleanly.